BarcodeScanHandler has small readability problems. Both scan entry points, startGoogleScan and startCameraScan, copy the handler's plugin field into a local variable that does nothing. That is the only reason the file imports the Capacitor Plugin type. stopCamera resets the web view background with the bare integer -1, and only a comment explains that this means opaque white. Please tidy these spots so the code says what it means without side comments. Scanning, stopping and background behaviour must stay exactly as they are now.

Today startGoogleScan and startCameraScan each begin by assigning this.plugin to a local Plugin variable. After that they use it only to call getContext(), and in startGoogleScan also to pass the context into i0.g_2.q. Reading the field directly gives the same result, because nothing between the assignment and the calls changes the field. Without the local, the com.getcapacitor.Plugin import has no use left in the file, so I can remove it. The other calls in these methods stay as they are: rf.c_2, the qf.a_2 options, and the SuccessDispatcher and FailureDispatcher wired with kind 3.

In stopCamera, the call setBackgroundColor(-1) on the bridge's k view depends on a comment to say that -1 is opaque white as an ARGB int. android.graphics.Color.WHITE is that same value, 0xFFFFFFFF, so using the constant makes the comment unnecessary and leaves the colour unchanged. That needs a new import of android.graphics.Color. I prefer the framework constant to a private field, since every Android reader already knows it. The rest of stopCamera is untouched: turning off the torch only while boundCamera is non-null, and the surrounding comments.

This change does not alter behaviour, so existing tests should keep passing. If there is a test for stopCamera, it should check that the bridge view's background ends up as Color.WHITE. It should also check that the torch state is reset only when a camera was bound. I should compile afterwards to confirm that nothing else in the file still refers to the Plugin type.